Across the Android codebase, view lookups cast the result of findViewById to View even though the method already returns a View. One list element also casts a category entry to String when it is already typed. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In initViewHolder, the holder looks up several plain views: mLlReview, mLlAppraise, mTvReview and mLine. Each one is wrapped in an explicit (View) cast. CommonHolder.findViewById probably returns View already, so the cast does nothing and only triggers the IDE's redundant-cast inspection. The TextView and SimpleDraweeView casts are real narrowing casts, and they have to stay. In initViewHolder, I am removing only the casts whose target type is View itself. The same pattern shows up in other holders and fragments, and I am cleaning those up together. For example, in ActivityResumeEducationListAdapterHolder the (String) cast on getCategory().get(i) goes away, which only works because that list is typed as String. FragmentCourseComplaintsListHolder still has a (View) cast on mObjLayout, which could be removed the same way.

Since the types are unchanged, runtime behaviour is identical, and no test is needed beyond a successful compile. I still need to confirm that each findViewById variant involved returns View rather than Object. If any returns Object, dropping the cast would break compilation.